When one section matcher matches a section nested inside another section it also matched, the outer section's end is no longer recognised, so its completion is probably never reported with its own errors. Nested sections from the same matcher should each complete in order, with errors going to the right section.

Each MatchInfo holds a single DataObject. onSectionStart sets it to the current object so that onSectionEnd can spot the section's end by identity. When a second section matched by the same matcher starts before the first has ended, the field is simply overwritten with the inner object. The inner end matches and pops sectionStack, but the field still points at the inner object. When the outer object ends, the identity check fails, and the outer section is not completed through this path.

I will give MatchInfo a Deque of outer objects. Before overwriting a non-null object I push it. On end I restore it with poll, which gives null once the outermost section has closed, leaving the matcher idle as before. clear() has to empty the deque as well as null the field. A per-matcher stack keeps the existing identity check in place and avoids reworking sectionStack. A test should start outer and inner sections with one always-matching matcher, end inner, add an error, end outer, and expect both completions in order, with the late error attributed to the outer section.